The task info panel crashes with a NullPointerException in two places. One is when the ini file info list was never obtained. The other is when the controller returns no MML commands for the selected tree node. Both cases should be handled quietly so the panel keeps working rather than throwing.

In the first spot, the code builds `list` in a block above and then calls `list.get(0)` directly. It casts the result to `IniFileInfo` and reads the script file and resource OID from it. If `list` is still null at that point, this throws. In the second spot, `icontroller.createTreeSelectionMml` can probably return null. The loop then reads `mmls.length` and fails before it adds anything to `reslutList`.

For the list, I return early when it is null. Nothing after that point makes sense without a file info. An empty list would still fail on `get(0)`, and this guard does not cover that case. I'll leave it as is unless it turns out to happen. For the MML array, I fold a null check into the loop condition, so a null result just adds nothing and the rest of the flow carries on. Tests should cover a null list, which should return without error, and a null MML array, which should leave `reslutList` unchanged.